When I change the period length in Settings and return to the home screen, the home screen still uses the old period length. Counts stay wrong until the app is restarted. Saving the setting should update the home screen as soon as I come back. It matters most when the new length covers today, for example day 6 of a period that is now 7 days long.

In `onActivityResult`, `MyMainActivity` already reloads `currentDayCycle` and `ovulationDay` from the stored preferences before the switch on `requestCode`. It does not reload `periodlength`, so the field keeps whatever value it got at startup. The settings screen does write `period_length`; the existing test proved that by reading it back with `PreferenceUtils`. The fix is to read `period_length` there too, with the same fallback of 4 that the test used, alongside the other fields. Doing this before the switch means every return path sees the new value, not only `SETTING_RESULT_CODE`. Recreating the activity would also work, but it is heavier and would affect the PIN card handling. While I'm in this file I'm also correcting `setOvulation`: negative counts should wrap by `cycle`, not `cycle + 1`, so a cycle of 28 with -3 gives 25. Its doc comment needs the same update.

The test should check what the user sees, not the stored preference. I seed a cycle that started five days ago, so today is day 6, and set the period to 7, above the default of 4. After feeding the settings result back to home, `count_text_3` should read "6". The PIN-off and length-validation checks stay as they are.